Several local names in the user token code say something other than what they hold. A map of query parameters is called `collection`, an `AuthTicketService` field is called `authTokens`, and so on. Readers get misled, so rename them to match their contents, with no change in behaviour.

In the expired-record lookup of OrientUserTokenRecordEntityAdapter, a map is built with one entry: P_EXPIRED_TIME set to the expiration as epoch milliseconds. It is passed to execute() on an OSQLSynchQuery for EXPIRED_QUERY_STRING. The variable is named `collection`, but it is the parameter map for the query, not a collection of records. The name clashes with the results that follow. I rename it `parameters` and touch nothing else: not the query string, the key, or the millisecond conversion. The null check and streaming of `result` stay as they are.

This belongs with the same clean-up elsewhere. `userStatus` becomes `active` in UserTokenRealm, `cryptoHelper` becomes `cipherProvider` in UserTokenRecordResource, and `authTokens` becomes `authTickets` in UserTokenComponent. Each is local or private, so callers are unaffected. Compiling plus the existing tests is enough. No new test is needed, since behaviour does not change.